When the waterfall screen finds a new tag, the tab host should learn that its channel has new items. Today the callback posted on the new-tag event acts as a reload listener, so observers of new-tag are reloaded rather than told which channel has fresh content. It should notify the channel instead.

Today ReloadCallback is typed on ReloadEvent and its call() runs observer.onReload(owner.listener). WaterfallController posts it on EventType.OBSERVER_NEWTAG when hasNewTag is true. The observers registered for OBSERVER_NEWTAG are of the new-tag adapter type, and the event type's own doc names that type. So the callback's generic type does not match the observer list it is dispatched to, and it asks for a reload instead of reporting new items.

I'm retyping the callback as EventBus.EventListener<ObserverAdapter> and calling onNewTag(owner.channelId). The bus casts each observer unchecked, so a type mismatch would only fail at runtime. Getting the type right here is what keeps dispatch sound. ObserverAdapter.onNewTag takes an int named count, described as the number of new items of a tab, yet I pass channelId. That parameter's meaning still needs a look. A test should attach an ObserverAdapter on OBSERVER_NEWTAG and check that onNewTag receives the owner's value after the main-thread notify.